The QR-code step of add-device no longer builds against the APIs it depends on. BravoZoViewModel's bind-check callback interface is now named BindCheckListener, and the add-camera tracking event ids now live under TrackManager.AddCameraEvents rather than TrackManager.EventBind. Java code also expects to reach this activity's views through a cached by-id lookup member, the way the sibling bind activities expose it. The activity should compile again and behave as before: it still receives bind-check callbacks, and it still reports the same QR-code show and success analytics with the same extra fields.

Today AddDeviceQRCodeActivity implements BravoZoViewModel.BindCheckObserver and NetStateChangeHelper.NetStateListener. According to its class comment, it registers for bind checks between onStart and onStop. trackScanEvent starts the event keyed by TrackManager.EventBind.ADDCAMERA_QRCODE_SHOW when scanning begins. When scanning ends, it builds a segmentation from that same key, defaulting end_way to "autoNext" if it is empty. The success path reports ADDCAMERA_QRCODE_SUCCEED along with QRcode_type, bind_code and end_way. The interface and the constants have been renamed, so this code breaks. Nothing about the behaviour is wrong; the names have moved.

The fix is to switch the supertype to BindCheckListener and point the event references at AddCameraEvents.qrCodeShow and qrCodeSucceed. The start and end of the show event must keep using one and the same key, or the tracker will not pair them. I still need to check that BindCheckListener's callback signatures match the overrides the activity already has. A plain rename would not catch a changed parameter list.

For the view lookup, I'm adding a HashMap from id to View and a `_$_findCachedViewById` member, matching ChooseWifiActivity, ConnResultActivity, ScanQrCodeOtherActivity and BindCameraActivity. The odd name is kept exactly because Java callers call it by that name. It checks the cache and otherwise calls findViewById, storing the result only when it is non-null. That way a lookup made before the content view is set does not cache a miss. One edge case: if the layout were ever re-inflated, cached views would go stale. Nothing in this activity suggests that happens.

A test should confirm three things. A repeated lookup returns the same View instance. An unknown id yields null and is not cached. The show event is started and ended under the same AddCameraEvents key, with end_way still defaulting to "autoNext".